In the key action handler, the local variable that holds the current media player is named `vlcPlayer`. That name ties it to one specific backend. The code only needs the player from `mediaPlayerHelper.currentPlayer()` to step through audio languages and subtitles. The name should be generic so readers don't assume VLC is the only player. Behaviour must not change.

When a mapped command arrives, the handler fetches `mediaPlayerHelper.currentPlayer()` into a local called `vlcPlayer`, whether or not the command needs it. Only the four track actions use it. `APP_ACTION_PREV_AUDIO_LANG` and `APP_ACTION_NEXT_AUDIO_LANG` call `setAudioLangOffset` with -1 or 1. `APP_ACTION_PREV_SUBTITLE` and `APP_ACTION_NEXT_SUBTITLE` call `setSubtitleOffset` with -1 or 1. Each of these returns true. Nothing in those calls is specific to VLC. The helper's name suggests it can hand back whatever player is active, so the `vlc` prefix is probably misleading. I'll rename the local to `player` and update the four uses.

This is a pure rename within one function. I'm keeping the eager fetch and the `!!` assertions exactly as they are; a null player would still throw the same way. I could also widen the declared type or reconsider the eager fetch, but that is a separate concern. No other file refers to this local. No new test is needed. The existing tests should still show that each of the four actions calls the right offset method with -1 or 1 and returns true.